PandoraManager still relies on the old utility helpers for reading CSV tables and parsing integer cells, and it reads the opened state of each Pandora box from loose per-box counters on the record's stats. The rest of the game's data managers are moving to a single table loader and a single resource helper, and the save record now holds the Pandora box state in its own grouping. PandoraManager needs to follow suit so it compiles against the current utilities and record layout, while still loading pandora.csv and deciding box visibility the same way.

Right now PandoraManager loads data/pandora.csv through TextFileReader.readTableFile. While parsing rows it uses DisplayUtil.getIntAt to pull seven integer columns into a StatBlock: hp, mp, attack, defense, agility, luck and exp. Column 0, which goes into hp, also serves as the key in the entries map, so if a later row has the same key it overwrites the earlier one. In checkNeedShowPandoraBox it gets the current RecordSlot from GameRecordMgr and, for the IDs 20001 through the fourth box, returns false early when record.stats.pandoraNOpened equals 1.

The cause is shared across the project. The other table managers (ChallengeManager, ExpTable, ChestTable, ShopTable, ItemDataManager, and others) are switching their reads to CsvLoader.readTableFile. The integer-cell helper already lives in GameResources, because ChallengeManager and ItemGroupManager call GameResources.getIntAt. The record has also moved the four opened flags out of stats into record.pandoraBox, as slot1 through slot4. If PandoraManager kept the old imports and field paths, it would be the one file still holding onto the retired names. I'm choosing to rename at each call site. A local wrapper or aliases on the record would just keep the old vocabulary alive. The surrounding logic stays as it is: the column order, the keying on column 0, the "== 1 means opened" test, and the early return false.

Edge cases are the same as before as long as GameResources.getIntAt behaves like DisplayUtil.getIntAt did on short or malformed rows. I should check that before relying on it, since parsing of missing cells feeds straight into the map key. I also need to confirm that the pandoraBox slots are initialised and persisted with the same values the old stats fields held, including how existing save data gets migrated. Otherwise boxes that were already opened could show up again. Anything else that writes these flags when a box opens has to move to the new slot fields too. That probably happens somewhere outside this file and needs a look.

A test should load a small pandora table through loadPandoraFile and assert that all seven fields come through in order, and that a duplicate key keeps the later row. For each of the four Pandora IDs, it should set the matching slot to 1 and check that checkNeedShowPandoraBox returns false, and set it to 0 and check that the function moves past the opened check.